The Vungle full-screen provider has three problems. A load that arrives while Vungle is still initializing goes ahead before init has finished. One load failure can log the "OF" event twice. If the app destroys the ad from its onClosed callback, it never gets onNoLongerAvailable. Loads, events and end-of-ad callbacks should all behave correctly.

Today waitForVungleToInitialize returns at once if initLatch is non-null. initLatch is set as soon as init starts, so a second load on another worker thread skips the wait and proceeds while init is still running. Making the method static synchronized means that load blocks on the class lock until the first caller finishes its wait. After that it sees the latch and returns. I prefer this to having later callers await the latch themselves, because it keeps the "never started twice" rule in one place.

In the load catch block I drop the trackEvent("OF", "re", INTERNAL_ERROR) call. I believe the failure path it goes on to already tracks that event, so one failure counts twice, but I still need to check that path.

In notifyAdEnd the close callback can run destroy, which probably clears this.listener before onNoLongerAvailable is sent. Copying the field into a final local at the start of notifyAdEnd keeps the later call working.

Tests should cover three cases: a concurrent second load waiting for init, a single "OF" event per failure, and a listener that destroys in onClosed still receiving onNoLongerAvailable.